The overdue-tasks bottom sheet in the study planner no longer builds. Its calls to the task-operation handler, the tasks list adapter, the date header, the view model's move and generate-test methods, and the warning dialog use argument names the callees don't declare. The warning dialog call also passes the positive label twice. When the user is told they have already studied every question of a topic, "Yes" should generate the new test and "No" should only close the dialog. The sheet needs to compile and behave that way again, so overdue tasks can be handled from it.

This fragment drives the overdue-tasks sheet. When a task operation comes in, it builds a `StudyPlannerDateHeader` from the adapter's `UserTask` items, pairing each `subscriptionTaskUniqueId` with `isLocked`, unless an item was passed in. It then hands everything to `StudyPlannerTaskOperationHandler`. It also creates the `StudyPlannerTasksListAdapter`, moves tasks to a picked date, and asks the view model to generate a new test. Every one of these calls uses named arguments. Several of those names, such as `tasksToVerify`, `callingTag`, `geAllDepartedTasks`, `taskUniqueIds`, `qBankId` and `questionMode`, don't match what the callees declare. The file stops compiling at each of them.

I'll rename the arguments at the call sites to the names the callees actually use. The alternative is to rename the parameters in the handler, the adapter and the view model back to what this fragment expects. That would ripple into every other caller of those shared classes, and the names used here are the odd ones out. Examples are a misspelled `geAllDepartedTasks` and `dateInTimestamp` for a value that is really a date string from `convertTimestampToDateString`. So the call sites are what I change. That means `subscriptionTaskUniqueIds` for the header, and `tag`, `activity`, `itemData`, `position`, `getCustomTasksList` and `onTaskNavigated` for the handler. The adapter gets `onTaskOperation`. `moveTasks` gets `subscriptionTaskUniqueIds` and `moveToDate`. `generateNewTest` gets `userTask`, `topLevelProduct` and `qbankId`. The values passed stay exactly as they are. The only thing I'm fixing in those calls is the binding.

The warning dialog needs more than a rename, because its behaviour is wrong. It passes `positiveLabel` twice, once with "yes" and once with "no", which Kotlin rejects as a repeated named argument. Its callbacks are also crossed: `onPositiveClick` only dismisses, and `onNegativeClick` dismisses and calls `generateTest`. The second label becomes `negativeLabel`, and the two click handlers swap. "No" then just dismisses, and "Yes" dismisses and calls `generateTest(task, updateStudyTaskRequest, questionModes)`. If I fixed only the duplicate label, the sheet would build but still generate a test when the user says no.

Some edge cases carry over unchanged. When no header item is given, the fallback header lists every `UserTask` in the adapter. The custom-task supplier still filters to tasks whose `taskId` is null and falls back to an empty list when the adapter is absent. The navigation callback still dismisses only while `context` is non-null. The handler still receives the plan end date as a timestamp, or 0L when there is none. Renaming the callback slot to `onTaskNavigated` doesn't change when it fires, but I should confirm in the handler that it fires on the same navigations that `onCreateTestSuccessful` was meant to cover.

Related code elsewhere moves the same way. `setOverdueTasks` now accepts a `List<UserTask>` instead of a `MutableList`. Several screens now read `isFilterMode`, `isMoveSubscriptionListViewOpen`, `isDataCleared` and `isVideoInFullScreenMode` as properties rather than calling them. I still need to check whether this fragment calls `setOverdueTasks` anywhere else with a list that relies on the old signature. I should also look for any remaining callers of the old names for the handler, the adapter and the two view-model methods across the project.

For tests, the build itself is the first check, since this is mainly a compile break. Beyond that, a dialog test should confirm that tapping "Yes" calls `generateNewTest` with the task's request and question modes, and that tapping "No" only dismisses. A move test should confirm that `moveTasks` receives the adapter's unique ids and the formatted date string for the picked timestamp. A handler test should confirm that a missing item produces a header carrying each overdue task's id and lock flag.